Several identifiers around the overlay ("draw over other apps") permission and the startup lock screen are misspelled. Examples are "Permisson", "Permisions", "Inforeground" and "CountDount". They appear in private fields, private methods and the public static helpers of SystemWindowUtils. The typos make the code harder to search and easy to mistype when calling the helpers. They also spread to every caller, which currently includes the startup, setup and application-module code. Every one of these names should be spelled correctly. Behaviour must not change: the same permission checks, service starts, timer cancellation and foreground handling should run exactly as they do today.

In StartupActivity, two private booleans track state. mIsNeedCheckOverlayPermissonFlag records that the overlay prompt is pending, so onResume rechecks when the user comes back from settings. mIsInforeGround is set in onResume and cleared in onStop, and it gates startActivityClearTask(mainActivity()) after unlock. There is also a private cancelCountDountTimer, which cancels and nulls mCountdownTimer. It is called from onDestroy and before a new gift-click load starts. The private checkPermissonAndStartServiceAlarmReceiver returns early for the gallery flavor. Otherwise, if the permission is missing and FloatingPermissionCompat supports the device, it prompts; in every other case it starts the periodic check and the app check service. All of these names carry typos, and so do the two public static helpers they call: SystemWindowUtils.isFloatWindowPermisionsEnable and checkForEnableFloatWindowPermisions.

No bug drives this. The problem is readability and searchability. Someone grepping for "Permission" misses these sites, and anyone calling the helper has to remember the wrong spelling. I plan a pure rename with identical bodies, so every condition, early return and flag assignment stays as it is.

One alternative is to keep the old public helper names as deprecated forwarders next to the corrected ones. That would make sense if code outside this module called them. As far as I can tell the callers are StartupActivity, SetupActivity and ApplicationModules.requestOverlayPermission. I'll rename all of them together and drop the old spellings, rather than carry two names for the same thing. Before finalising, I still need a project-wide search for the misspelled strings. That should cover reflection, XML onClick attributes, tests and any other flavor source sets. The StartupActivity members are private, so renaming them only affects that class.

In SetupActivity, the private checkFloatWindowPermissons also gets its spelling fixed. Its behaviour is unchanged: it shows progress, waits 500 ms, then calls the renamed helper. The helper bodies in SystemWindowUtils stay the same. The enable check still returns true below API M or when Settings.canDrawOverlays allows it. The apply path still runs only when FloatingPermissionCompat reports support.

I have a few edge cases to watch. The rename must not touch the unrelated comments that describe the flag's lifecycle beyond their wording. I must also avoid accidentally renaming similar-looking names such as enableBackgroundButton or the R.id.btn_enable_backgroud_service resource id. That id has its own typo, but renaming it would also mean editing the layout XML, so it is out of scope here. Each of the two cancelCountDownTimer call sites has to move together, or the class won't compile. The compiler will catch any missed reference to a private or public method, but not a string-based reference. That is the case the search above covers.

Tests only need to confirm that behaviour is preserved. With overlay permission denied and compat support present, the startup check should set the pending flag and request permission. A subsequent onResume should recheck. With permission granted, the service should start and the flag should be cleared. After onStop, unlocking should not launch the main activity. onDestroy should cancel any running timer. A unit test on SystemWindowUtils.isFloatWindowPermissionsEnable for a pre-M SDK should still return true. A compile of every flavor is the main guard against a missed caller.